The stub listeners and consumers around FormatStorageFragment reach into its fields directly, keep unused locals, and call helpers and click listeners whose names are unclear. The goal is for them to go through the fragment's accessors and clearly named helpers, so the format-storage flow stays readable and consistent.

Right now onInflate in this finish-stub listener loads FormatStorageFragment.delegatedProperties into kPropertyArr and never reads it. After binding the inflated view it writes formatStorageFragment.formatFinishBinding directly and wires doneButton to a FinishGotClickListener. I am dropping the unused local and storing the binding through setFormatFinishBinding, the same way the detected and no-detected listeners store theirs through their setters. The binding still has to be stored before the done button is wired. That ordering matters more in the no-detected listener, which reads its binding back through the getter.

The done button will use FormatStorageClickListener. I still need to confirm that this class exists, takes the fragment, and does what FinishGotClickListener did on finish, probably closing or leaving the flow. The other listeners and consumers need the same cleanup. Any test should check that inflating the finish stub sets the fragment's binding and that tapping doneButton runs the finish action.